When text is shared to the app and the share screen shows an article, its launch button should open the full dictionary at that same word. The word should already be in the search input, and the share screen should close. With a multi-word share such as "Haus und Garten", the dictionary should open at the word the article shows, not the raw shared text. The launch button belongs only to the share screen's toolbar, not the regular translation screen.

Today `launchButtonReopensTheAppAtTheWord` shares the single word "Haus". It only checks that the started intent targets `CatalogActivity` and carries "Haus" under `launch_state_word`, plus that the share activity is finishing. That proves an intent is built. It does not prove the user lands anywhere useful. A shared string that equals the word also cannot tell "forward the shared text" apart from "forward the looked-up word". So I switch the shared text to "Haus und Garten" while still expecting the loaded article to be "Haus". I also assert the launch button is shown before clicking it.

Rather than checking the extra key, I drive the real outcome. I build `CatalogActivity` from the captured intent and read the `R.id.input` EditText, expecting "Haus". The result is assigned to `WordsActivity`, which probably means the catalog activity extends it. That needs confirming. This frees the test from the extra's name and also covers the receiving side reading it.

The production side probably needs adjusting so launch sends the displayed word and the catalog seeds its input from it. The button's visibility also has to be tied to the share screen. `ArticleTest` gets a matching check that launch is hidden on the launcher-opened translation screen.